The value label next to the adjustment sliders on the screen after cropping shows the wrong text. The contrast slider is labelled as saturation, and the brightness slider is labelled as contrast. The label next to each slider should name the quantity that slider actually controls. As things stand, users who are tuning a scanned page are misled about what they are changing.

Today SliderValueListener.updateLabel treats type 0 as saturation and formats it with R.string.saturation_value. It treats type 1 as contrast and uses R.string.contrast_value. In both cases a "+" is prefixed when the value is at least 1.0. The class comment and the local variable names in the change handler (satSlider, contrastSlider) repeat that same mapping. The sliders are probably wired so that type 0 is the second slider, which controls contrast, and type 1 is the first slider, which controls brightness, as SliderLabelListener already treats it. So the labels for types 0 and 1 are each shifted by one meaning.

I'll fix the mapping in place rather than renumber the types at the call sites, because other code probably passes these type numbers too. Type 0 will use contrast_value. Type 1 will use slider_percent, to match how brightness is shown elsewhere. I'll keep the "+" prefix rule and the default branch for the third slider as they are. I'll also rename the locals and rewrite the doc comment so they stop implying saturation. It's worth checking that slider_percent takes the same single format argument. A test should set each slider and check that its label text contains the right resource string.